Every audio section's Robolectric test class keeps its own copy of the same helpers. Each one opens its section from the launcher, picks a context-menu row, clicks, reads a TextView and collects the track info dialog's text. Each copy also carries its own workaround for Robolectric preparing a managed dialog only when it creates it. The copies have already drifted, and fixes have to be made in many places. The shared test host should provide these steps once so the test classes shrink to their assertions. It should also be able to serve a stream's /7.html stats page with a chosen status and body, optionally held back until the test allows the answer.

Right now the Host test helper launches the app, opens sections via `open(launcher, title)`, runs the looper and services, waits with `await`, and offers a static `pick` for context menu items. Everything built on top of that lives in the test classes. Audio151920Test, Audio151923Test and Audio151929Test each define `open()`, a `pick` that asserts and runs, and a `text` reader. Some also define `item`, a recursive `collect` over the dialog's scrollview, and code that presses OK on the AlertDialog. Each also has its own spot for `activity.removeDialog(2)`. Audio151920Test removes the dialog after reading it, while Audio151929Test removes it before picking. That inconsistency is the kind of drift I want to end.

The removeDialog issue is the subtle one. Robolectric's showDialog calls onPrepareDialog only when it creates a managed dialog, but Android prepares it on every show. A second lookup in the same test would otherwise show stale content. Removing dialog 2 before each pick is the robust choice because it doesn't depend on the previous caller having cleaned up. So `trackInfo(activity, index, done)` removes dialog 2, picks group 6 on the row and runs. It then awaits the test's own completion condition and returns `ShadowDialog.getLatestDialog()`. The condition stays a `BooleanSupplier` parameter because each activity tracks its pending lookup differently, for example `trackInfoTask`/`pendingTrackItem` or `pendingTask`/`pendingItem`.

I keep reading and closing separate. The current Audio151920 `dialogText` presses OK as a side effect, which makes it useless for tests that want to inspect the dialog and keep it open. `texts(dialog)` only collects the visible TextViews under R.id.scrollview, each followed by '|', and skips invisible subtrees as before. `pressOk` clicks BUTTON_POSITIVE and then calls `run()` rather than idling only the main looper, so any service work it triggers also completes. The `text` overloads cover both an Activity and a Dialog, since Audio151923 reads fields straight from the dialog. `click(View)`, `pickAndRun` and `item` round out the shared steps. `start(title)` and `open(title)` are generic over the activity type, which lets callers write `host.open("Audio 151923")` and have the type inferred.

The stats page support is new. Some tests need the stream's /7.html to answer with a given status, or with no body at all, where the server sends -1 as the length. They may also need to hold the answer back while asserting on in-flight state. The latched variant adds a context on the existing HttpServer, records the request in `requests` so `count` still works, and waits on a CountDownLatch before answering. The plain variant passes a latch of zero, so it answers immediately. An interrupt while waiting restores the flag and the handler still replies, so the client doesn't hang.

The tests themselves also change. I delete their private helpers and drop imports that go unused, such as TextView, RecyclerView, ShadowDialog, Looper, HttpServer and InetSocketAddress. Then I call the Host methods instead. The other test classes not covered here probably hold similar copies and need the same pass.

The checks are the existing assertions. Track info text, field values and the shoutcast_text visibility must come out unchanged after the move. Repeated lookups in one test must show fresh content, which confirms the early removeDialog, and `requests` counting for /7.html must keep working.